On the Seoul contract payment screen, when a coupon is already selected and the user types into the biz credit field, the "can't use credit and coupon together" confirmation can pop up more than once. Each keystroke can stack another copy. Only one copy should ever be on screen at a time, and the same should hold on the other payment screens that share this flow.

Today the voucher credit TextWatcher runs its check on every text change. If viewModel.selectedCoupon is non-null and the text is non-empty, it creates a new CheckActionDialogFragment and shows it, with nothing tracking whether one is already up. Typing several digits quickly therefore shows several identical dialogs, and the user has to answer each one. I'll keep a reference to the shown dialog in a field and return early while that fragment's isAdded is true. Because DialogFragment.show only commits a transaction asynchronously, isAdded could still be false on the next keystroke. So I call supportFragmentManager.executePendingTransactions() right after show, before storing the reference. Once the dialog is dismissed, isAdded goes false and the next conflicting input shows a fresh dialog.

Cancelling sets the field to "". That re-enters the watcher with empty text, which skips the conflict branch, so it doesn't interfere. The KB payment activity and the general contract payment activity need the same guard. A test should type several characters with a coupon selected and assert only one dialog is present, then dismiss it and confirm it can appear again.